The coin-purchase popup's pay-option selection, and the price it settles on, can only be driven from inside the popup. Tests or a host screen need to pick an option and check the resulting views. This matters because the option-to-price rule is easy to break unnoticed.

Right now `selectPayOption` is private. It sets `payOption`, then sets `currentPrice` to `discountPrice` only when the option is 1. Every other option, including the 0 and 3 named in its comment, gets `normalPrice`. The view `binding` is also private, so outside code can neither trigger a selection nor see what the popup shows. I could add a separate test-only entry point, mark things `@VisibleForTesting`, or reach in through reflection. Making both members public is the smallest step and keeps a single code path, so the behaviour checked is the real behaviour.

`binding` is a `lateinit`, so a caller that touches it before the popup builds its views gets an exception. Callers must wait until the popup is created. The code that calls these members lives elsewhere and still needs to be written or checked.

A test should confirm three things: option 1 yields `discountPrice`, options 0 and 3 both yield `normalPrice`, and the bound views reflect the chosen option.